Several app-level tests each carry their own copy of the same small helpers: tapping a drawer entry by title, fetching the content fragment and its list, building a list row, and reading a TextView's text. ListComponentsTest is one of them. The copies drift apart and every new test has to paste them again. I want this test to use the shared helpers of the test base class, with the same assertions. The document-viewer check should move out to a test of its own, because it covers the viewer rather than the list components.

ListComponentsTest walks through the drawer components and checks each list's rows. It also checks what tapping a row starts, the empty states, and the messages and favourites of a logged-in user. It does this with private helpers. tapDrawerItem finds the drawer's ListView under leftDrawerContent, matches a DrawerItem by title, performs the click, settles, and throws an AssertionError when no item matches. content looks up R.id.content and asserts it is a QMListLoaderFragment. list pulls R.id.listView out of the fragment's view. Rows are built inline with getAdapter().getView(i, null, list), and emptyTitle casts to TextView to read its text. EventsTest, WebComponentsTest and ApplicationStartTest have near-identical copies, so the base class AppTestCase is the natural home for them.

I call the base-class versions instead: tapInDrawer, content, list, row and text. ApplicationStartTest compares tapInDrawer's result with assertSame against the drawer, so the shared tap returns the activity that is current after settling. Here the result is simply ignored. I rename every tapDrawerItem call to tapInDrawer and delete the local tapDrawerItem, content and list. The imports of DrawerItem and QMListLoaderFragment go with them. rows and tapRow now build the clicked view with row(list, i), and emptyTitle reads the title with text(view).

I keep tapRow here instead of using the base one. The base tapRow(ListView, int) settles and returns the resulting Activity, which is what EventsTest and WebComponentsTest want. This test needs the Intent the tap would start, read from the ShadowActivity before it runs, and null when a row starts nothing, as for Speakers. The signatures differ (drawer, component title, position), so the two overloads live side by side without a clash. Pushing this Intent-capturing variant into the base class would only pay off once a second caller appears.

One edge case is the loss of the QMListLoaderFragment assertion. The shared content cannot assert a type, because WebComponentsTest uses it for a QMWebFragment and a GenericListFragment. Without the assertion, a non-list component shows up as a failure in list when R.id.listView is missing, which is a less precise message but still a failure. The shared row probably calls the adapter's getView the same way the inline code did. I still need to check it, since rows and tapRow depend on it returning a fully bound view. Likewise text should accept the plain View that findViewById returns.

The Documents check (DocumentViewer as the started class, with the server's /files/guide.pdf under DOCUMENT_VIEWER_DOC_URL) leaves this test. That removes the DocumentViewer and QMBundleKeys imports. I update the comment to say attendees open their details and speakers open nothing, and point readers to DocumentViewerTest for the document tap. That coverage has to exist in the other test, and it should assert the same class and URL so nothing is lost.

Everything else should keep passing unchanged. That covers the expected row strings per component, the Session Q&A prefix, the attendee ID of 2, the null Intent for Speakers, and the "There is nothing in My Notes yet" and "My Exhibitors is empty" empty titles. It also covers the messages arriving after one POLL_INTERVAL of idling and the per-type favourites. The shared tapInDrawer must keep failing loudly on an unknown title. Otherwise a renamed component would silently leave the previous content in place and the row assertions would check the wrong list.